The menu test for playing with a nickname fakes the interstitial by writing into a field named `a` on the ad object. What that field is remains unclear. The test should control whether the ad counts as loaded and count how often it is shown, without relying on ad SDK internals.

Right now `playWithNicknameOpensTheGameAndShowsTheLoadedInterstitial` sets `index.interstitial.a.loaded` and later asserts `a.shown` is 1. That ties the test to an internal member of the SDK's `InterstitialAd` rather than to its public `isLoaded` and `show`. I prefer a Robolectric shadow of `InterstitialAd` over a fake injected into `Index`, because injection would reshape production code just for the test. The shadow returns a test-set `loaded` flag from `isLoaded`. Its `show` increments `shown` and clears `loaded`.

The test then gets the shadow with `Shadow.extract(index.interstitial)`, sets `loaded`, clicks play, and checks that `MainActivity` opens, the menu finishes, and `shown` is exactly 1. The shadow must be registered wherever these tests configure Robolectric, which still needs a look. Without registration, the extract fails. Unloaded is the default, so other tests probably never show an ad.